The launcher's feed panel is meant to follow airplane mode, but the system-callbacks code refers to an airplane-mode intent constant that the Android SDK does not define, so it probably fails to build and the panel never learns of the toggle. Airplane-mode changes should reach the panel again.

In onResume I build an IntentFilter for Intent.ACTION_AIRPLANE_MODE and register mWifiStateChangeReceiver with it. The receiver checks the incoming action against the same name before reading the boolean "state" extra, where a missing extra counts as off, and passes it to panel.onAirplaneModeChanged. Android's Intent has no ACTION_AIRPLANE_MODE field. The constant for this broadcast is ACTION_AIRPLANE_MODE_CHANGED, whose value is "android.intent.action.AIRPLANE_MODE", which probably explains the mix-up.

I could put that raw action string in both places, but the SDK constant is clearer and checked by the compiler, so I use it. The filter and the action check must change together. If they differ, the receiver is registered but drops every broadcast. The rest of the receiver stays as it is, including the early return before the check and the default of false for a missing extra. A test should register the callbacks and send ACTION_AIRPLANE_MODE_CHANGED with state true, with state false, and with no extra. It should then check that the panel gets true, false and false.